When a component sync reports success but the component then can't be found or fails validation, the caller gets no callback and is left waiting. It should receive a failure response, error 80012 "sync cardcomponent failed", carrying the component id.

In `onComplete`, the success branch looks up the component with `queryComponent(id)`. It builds a JSON array and calls `callback.callback(NativeResponse.success(param))` only when the component checks out. The existing comment admits the gap: a successful sync whose component fails `validate()` sends no callback at all. Going by the updated intent, a missing component probably takes the same silent route. Any caller awaiting this callback then hangs with no result.

I'll add an else to the inner check, so every path under `success` ends in exactly one callback. The new path reports `NativeResponse(80012L, "sync cardcomponent failed", …)` with an id-only payload from `ComponentSyncTask.buildIdOnlyJson(id)`. I still need to confirm that helper is reachable from here and returns what the response expects. I'm not routing this through the failure-type map in the `!success` branch, because that map indexes by failure type, which I don't have here. I'll update the comment to match. Tests should cover three things: a valid component still yields a success response, a missing or invalid component yields 80012 with its id, and the `!success` path behaves as before.